In the history screen, returning to the fragment reloads the list, but the selection left over from delete mode stays. Stale positions can then point at the wrong rows, or at rows that no longer exist. A context-menu action opened in any way other than a normal row click crashes, because no row index is set. Selections should reset whenever the list reloads, and a menu with no target row should do nothing harmful.

In onResume, HistoryTypeFragment replaces mDatasource with modelList.getList(true) and calls notifyDataSetChanged, but it leaves mSeletedList as it is. The selected entries were taken against the old list, so after a reload they may mark the wrong items or run past the new size. The simplest correct fix is to clear mSeletedList right where mDatasource is replaced. Remapping the old selections onto the new list would need stable identities, and I'd have to check whether the items provide any. PhotoTypeFragment has the same pattern, both in its resume reload and in its download-finished receiver, so it needs the same clear.

Separately, onContextItemSelected reads mDatasource.get(contextMenuCallViewIndex). That index starts at -1 and is set only by a click outside delete mode. I'll guard on a negative index and fall back to super.onContextItemSelected instead of throwing. Tests should confirm two things: the selection is empty after a resume reload, and a context item selected while the index is -1 neither crashes nor acts on any row.